Reading reports only have a check that a book searched through our server shows up in the search results. Nothing confirms that the book a teacher picks from those results is actually kept with the report once it is submitted and uploaded. If that link breaks, the report goes up without its book or with the wrong one, and teachers and parents lose the record of what the child read. I want an end-to-end test that picks a book from the results, submits, uploads, and confirms the uploaded reading report names that same book.

The existing test class signs in, starts a fake backend on port 8585 loaded with a one-book response, opens the reading screen, runs a search, moves to SearchResultActivity, and checks that the list holds one entry with the expected title. It stops there. The rest of the flow is untested: the book selection returning to ReadingActivity, the menu submit, and the upload through SyncUploadReportManager. The pending-upload table, the result handling in ReadingActivity and the book list on ReportBean could each drop the choice, and nothing would catch it.

I'll add a second test in the same class that follows the whole path, rather than testing ReadingActivity's result handling in isolation with a hand-built intent. A hand-built intent only proves the activity accepts whatever I construct. Using the real result from SearchResultActivity also covers the extras format that activity produces. So I load a different book ("Goodnight Moon", with author and ISBN) into the backend, search for "moon", and get the next activity intent. I start the results screen from that intent, then get the first row's view from the adapter and click its R.id.book_select button. Then I feed shown's result code and result intent back into reading with Robolectric's shadowOf(...).receiveResult, click R.id.menu_submit, and call SyncUploadReportManager.UploadReport directly so the upload runs synchronously in the test.

For isolation I call ToBeUploadReportDBDao.deleteAllToBeUploadReport first, so leftover queued reports from another test cannot satisfy or pollute the check. The child comes from signedIn.child.createChildReportBean(), passed under AbstractReportActivity.KEY_CHILDREN as in the first test. For the assertion I scan signedIn.reportsOfToday() for the entry whose type is NoteType.Reading and check that its first book's volume info title is "Goodnight Moon". If no reading report exists, entry stays null and the test fails with a null pointer rather than a clean message. That is acceptable for now, but I should keep it in mind. I'm assuming reportsOfToday reflects what the backend received after upload. That still needs a look in SignedInClass.

The class doc comment also needs to say that the chosen book stays with the uploaded report. The new imports are shadowOf, ReportBean, the DAO, NoteType and the upload manager. The test pins down one thing: the title chosen in search equals the title on the uploaded reading report.